The Linux process controller test launches its first Java process with a classpath built using the platform path separator. Later it checks `ps -ef` output against a separately built colon-joined string. The two strings are assembled in two places, so they can drift apart, and the assertion could then fail for the wrong reason. The test should launch and verify with one identical classpath string.

Right now the test builds the `-cp` argument for the `first` process from `File.pathSeparator`. Much later, inside the try block, it builds a second `classpath` string with a hard-coded ":" and looks for "-cp " + classpath + " " in the `ps -ef` output. The test is Linux-only (it runs bash and ps), so the separator is ":" in practice. Still, the launch argument and the expected text come from two different expressions that only agree by coincidence. If someone edits one of them, the test can pass or fail for reasons that have nothing to do with the controller.

I'll compute `classpath` once, before `first` is started, using ":" because this is a Linux test and the assertion already expects a colon. I'll pass that same variable to the ProcessBuilder and reuse it in the assertion. The second definition and the now-unused `java.io.File` import go away. The test should still show that `controller.start(30)` gives a running process whose command line carries exactly the classpath the original process was launched with.